The base activity that hides the soft keyboard when the user taps outside an edit field still depends on the old array helper in the `common.utils` package. The project is consolidating its shared helpers under `common.util`, and new screens such as the CAOS and WeChat login activities already use the `common.util` helpers. This keyboard-dismissal base should move onto the consolidated helpers too, so the old `ArrayUtil` dependency can be dropped. Keyboard behaviour must not change: excluded views, excluded view ids and excluded edit texts should all be handled as they are now.

Today `BaseEditorInputActivity` intercepts `dispatchTouchEvent` and decides whether to hide the keyboard. It calls `ArrayUtil.isEmpty` in seven places. Two together check whether both `getExcludedViewIds()` and `getExcludedEditTexts()` are empty, in which case it passes the event straight on. One decides whether the id path applies. The other four are emptiness guards in `isTouchInsideViews`, `isInEditTexts`, the focus-clearing helper that walks `editTexts`, and `findViewsById`. Every call is only a null-or-empty guard on an array.

The reason to change this is the package consolidation. Other classes in `common.util` (`CommonUtils`, `ViewUtils`, `ToastUtils`) are already in use in the new login activities, and `CommonUtils` is where the general helpers are gathered. So I swap the import to `com.daldaro.basefeature.common.util.CommonUtils` and replace each `ArrayUtil.isEmpty` call with `CommonUtils.isEmptyArray`. Every condition, negation and branch order stays the same, including the rule that ids take priority over the EditText list. I could keep `ArrayUtil` and have it delegate, but that would leave two paths for the same check. The aim is to drop the old package, not to wrap it.

The main risk is semantic drift. `isEmptyArray` has to treat null exactly as `ArrayUtil.isEmpty` did, by returning true. The overrides of `getExcludedViews`, `getExcludedViewIds` and `getExcludedEditTexts` probably return null by default. If null were not treated as empty, `isTouchInsideViews` would iterate a null array and crash on the first touch. The helper also has to accept `View[]`, `Integer[]` and `EditText[]`, so it should be generic over object arrays. I still need to check its signature. Any other callers of `ArrayUtil` across the project need a look before the old class can be deleted.

For tests, I want null and zero-length arrays to report empty and a single-element array to report non-empty for each of the three array types. An activity with no exclusions should pass touches through untouched. An activity that supplies ids should hide the keyboard only when the focused view is a listed field and the tap misses all of them. Ids missing from the layout should still be dropped quietly by `findViewsById`.